AuthenticationController still wants its settings store as the project's own SettingsDataStore wrapper. The rest of the app is moving to the standard androidx DataStore for ApplicationSettings. The controller should take that standard store, so it can be built and wired with the same store instance everything else uses.

Right now the constructor parameter applicationSettingsDataStore is typed as SettingsDataStore<ApplicationSettings>, imported from storage. Nearby code is being aligned with the settings model as it is now: the notification flag is read as askPermission, snackbar data goes through snackBarData, and Resource is generic. A controller that still asks for the wrapper will not accept a plain androidx.datastore.core.DataStore<ApplicationSettings>. So I am retyping the parameter to DataStore<ApplicationSettings> and switching the import. The parameter name stays the same, so named arguments at call sites keep working.

Keeping the wrapper and adapting the new store into it would only keep a layer that is going away. I still need to check every use of applicationSettingsDataStore inside the controller. Any helper from the wrapper that DataStore lacks has to become data/updateData calls. The code that builds or injects the controller must now pass the DataStore instance. A test should build the controller with a fake DataStore<ApplicationSettings> and check that settings reads and writes during authentication go through it.